Two Robolectric test classes, CalendarViewsTest and NotesJobsTest, each carry their own private copy of the same recursive helper. It walks a view tree and collects every view of a given class. The copies are identical, so any fix or change to one has to be repeated by hand in the other, and the next test that needs to tap a drawn view will probably paste a third copy. I want the tests to share one helper in the test package, with each class keeping only the imports it still uses. Test behaviour must not change.

Today CalendarViewsTest defines a private static generic `find(View, Class<T>, List<T>)`. It adds the view to the list when `type.isInstance(view)` holds, recurses into each child when the view is a `ViewGroup`, and returns the list it was given. NotesJobsTest has the same method, character for character. CalendarViewsTest uses it to pick out RealMonthView instances and the WeekBox marked as today, then the TextViews inside that box. NotesJobsTest uses it for the RadialPickerLayout in the time dialog and the ColorPickerSwatch entries in the color dialog. The duplication is plain copy-paste and is the only problem.

I'll move the method into a small package-private final class `Views` in the test package `com.allavo.yearbook`, with a static `find` that keeps the exact signature and body. Keeping the signature, including the caller-supplied list, means every call site only needs the `Views.` prefix. Because the body is unchanged, the tree walk still goes depth-first in child order. CalendarViewsTest relies on that order because it keeps the last match in its loops, and NotesJobsTest relies on it because it takes `.get(0)`. A shared base class for the tests would also remove the duplication, but it would couple two otherwise unrelated test classes through inheritance just for one static helper, so a utility class is the lighter choice. I'm not changing the API to return a fresh list, since that would touch every caller for no gain.

The imports need cleanup next. `android.view.ViewGroup` is no longer referenced in either test, so it goes from both. In NotesJobsTest, `java.util.List` was only used by the helper, so it goes too. CalendarViewsTest still uses `List<String>` for the collected texts, so it keeps that import. No new test is needed: the existing assertions exercise the shared helper, and they should pass unchanged.